In the comment-reply screen, the method that sets up the screen is called openDownloadSettings, and the one that fetches a page of replies is called isDownloadServiceEnabled. Neither name matches what the method does. The same misleading pair recurs across several activities. They should get names that say what they actually do, so readers are not misled.

Right now onCreate binds views and calls openDownloadSettings. That reads the "id" extra into rootCommentId. If the extra is present, it calls isDownloadServiceEnabled, which requests page `page` of the reply comments, 10 per page, through NetWorks.getArticleErComment. If the extra is missing, it shows an error toast. Nothing here touches downloads or a service, and the "is" prefix suggests a boolean check where there is really a side-effecting fetch. I'll rename them to initScreen and loadReplies. In the other activities I'm using initScreen for the setup method and a verb-first name for each action, e.g. saveMenses, deleteMember, loadFamilies. That keeps the convention consistent across the project.

This is purely a rename. The -1 sentinel, the toast, the paging and the isLoading handling all stay as they are. Both methods are private, so the only call sites should be inside this class. I'll probably need to grep the rest of it for other calls, such as a load-more or refresh path, that also invoke the fetch. Any comment that mentions the old names needs updating too. A test only needs to confirm the behaviour is unchanged: a valid id triggers the request, and a missing id shows the toast without loading anything.